The service that submits answers to Evidente reports its failures through IlMessage objects built from the raw literal 3000052. The same literal is repeated in five places in the class. Across the codebase, other services build their messages from similar bare numbers. Nobody can tell from reading the code which message is meant. The id cannot be searched for by name, and a mistyped digit would silently raise the wrong message. Every message id used in this service should be referenced by a meaningful name. The behaviour and the message users see must stay exactly as they are now.

Today the service creates IlMessage with the literal 3000052 in five spots. The first is when executeImpl gets a non-success return value, where it pushes the message onto the session stack and sets errorCN. The second is when the input is null. The other three are in the customer-building path: a null customerId, a customer lookup that returns null, and missing XContactInfo after the CM request. Each of the last four throws InvalidUsageException with the message text. A nearby comment already says this one message is used for every missing-input case, so the repetition is deliberate. Only the spelling of the id is the problem.

I want a named constant. The other files in this effort all point at mellano.oms.cust.infra.MsgImpl, for example MsgImpl.FreeTextErrorCN and MsgImpl.ValidateEqpFailureCN, so I use that holder. I won't add a private static field in this class, because that would keep the id local and inconsistent with the rest of the code. I'll reference MsgImpl.SubmitAnswersToEvidenteFailedCN and add the import. Whether MsgImpl already defines that constant still needs a look. If it doesn't, it has to be added there with value 3000052 and the same type the IlMessage constructor expects. The name follows the existing pattern of an error-style CN suffix.

The edge case is value drift. If the constant resolves to anything other than 3000052, every path silently shows a different message. I'll keep the existing comments unchanged so the intent stays documented, and I won't touch any control flow. The status codes, the exception type and the use of getMsgText stay as they are.

A test should run each failure path: the error return from executeImpl, null input, null customerId, a null customer from the lookup, and null contact info. For each one, it should assert that the pushed or thrown message text equals the text of message 3000052. A simple assertion that the constant's value is 3000052 also guards against later edits to MsgImpl.